Several test classes need the same route into a certified driver's "new car" form. That route is login, start the background service, approve the driver, then go through 我的车辆 to the form. They also need a way to tap a region-grid cell by its text. Today the widgets test helper holds one copy of this and the car pickers test keeps its own private copy, so the two can drift apart. These steps should live in one shared place that every test package can call, so that all tests reach the form the same way.

Right now the package-private Widgets helper in the widgets test package has startService, carForm, tapCell and a private collectTexts. CarPickersTest keeps its own private carForm. Apart from comments, that method repeats the same steps inline: build and start SysStaticDataService, broadcast CONNECTIVITY_ACTION, wait for ServerConfig.debugEnabled, audit the driver on the fake server, then click through personCenterRB, myCarTV and modifyCarsTV. It ends by asserting that the form is a ModifyCarsActivity. Because Widgets is package-private, a test in another package cannot reach it, and that is probably why the copy exists.

Host is already the shared entry point every test imports for login, follow, settle and waitFor. So I am moving carForm, the service start-up and tapCell into Host, and making collectTexts visible there. Widgets keeps regionGrid and cells, which belong to the region picker, along with its other helpers. cells now calls Host.collectTexts. I am not making Widgets public, because that would tie unrelated tests to a picker-specific class. The unused imports in Widgets and CarPickersTest go away once the methods leave.

In this detail-address test class, every Widgets.carForm call and the Widgets.returnResult call switch to Host. returnResult therefore also has to exist on Host; I still need to confirm where it currently lives before I move it. RegionPickerTest switches its tapCell calls to Host too. Nothing about behaviour should change, so the same tests should pass as before. The key check is that Host.carForm still asserts the ModifyCarsActivity class, so that a broken route fails where it happens and not later on a missing view.